The repository dependency module and the code around it no longer build. The hand-written get() lambdas in repositoryModule have drifted away from the separate definition objects. Those objects call the provide functions with argument names that do not match, and the provide functions are private anyway. The subclassed discovery manager, the T4 accessory check, the DAO accessors and several use-case factories also fail to match their targets. I want the module to compile again and every repository to resolve through Koin with the same bound types as today. Nothing should fail when a binding is first requested, for example over a CompositeDisposable.

Right now repositoryModule declares each single with an inline lambda that calls a private provideX function through a row of positional get() calls. The comments already warn that the count of get() calls has to equal the parameter count. That is the fragile part. Meanwhile there are definition objects such as AccessoryRepositoryDefinition and AutomationRepositoryDefinition, shaped as Function2<Scope, DefinitionParameters, T>. They call the same provide functions with named arguments, and they cannot compile for two reasons: the functions are private to this file, and the names they pass (application, compositeDisposable) are not the parameter names (context, disposable).

I plan to make the definition objects the single source of truth. Each single becomes single { XDefinition(this, it) }, and every provide function goes from private to internal so those objects can reach it. I prefer this to fixing up the inline lambdas. Named arguments in one place cannot silently shift when a parameter is reordered, and the module turns into a plain list. Because singles are created lazily, that list does not need to follow dependency order, and I'll say so in the header comment. The bound type now comes from each definition's return type. For example, AccessoryRepositoryDefinition returns the concrete AccessoryRepository, and that matches the existing comment. I still need to check that every other definition returns the interface type the old single<...> declared, such as AutomationRepository or RuleRepository. If one does not, callers asking for the interface would stop resolving.

HomeRepository stays inline. For its disposable parameter I pass CompositeDisposable() directly, the same way the accessory and automation definitions already do, instead of calling get(). There is probably no CompositeDisposable binding in the container. The old comment on NhkCredentialsRepository hedged on exactly that point. I need to look at whether NhkCredentialsRepositoryDefinition also builds its own instance. The edge case here is that the repositories no longer share one disposable. Each owns a separate instance, so clearing one does not dispose another's subscriptions.

The discovery manager override needs three fixes. The object expression subclasses NiceServiceDiscoveryManager, so that class has to become open. The MAC comparison should call resolveMacAddressString(serviceInfo) in function form rather than as an extension on serviceInfo. The T4 filter should use the companion extension, it.productType.isT4Accessory(). That means importing Accessory.ProductType.Companion.isT4Accessory in place of Accessory. The matching logic stays the same: a case-insensitive id comparison, T4 only, and the first match in DB order.

Outside this file, the same kind of name drift needs fixing. The DAO module has to use the database's getXDao() accessors. Several use-case factories have named arguments that have to follow their constructors: favouriteRepository, bonjourRepository, nhkCredentials, credentialsRepository and accessoryRepository. Two comments still describe the constructor parameter as favouritesRepository, so they are worth a look while I'm there. I'll keep the explanatory comments on the module, such as the EnvironmentRepository chain and the RuleMappers and ResourceProvider requirement, and move them next to the new definitions.

The most useful test is a Koin module check, or a test that starts the container with the DAO module and the other needed modules and resolves every repository type once. That covers HomeRepository, which pulls in most of the graph, and NiceServiceDiscoveryManager. It should confirm that nothing throws for a missing binding, and that AccessoryRepository resolves by its concrete class while the others resolve by their interfaces. A narrower unit test on the serviceResolved override should pin down three things: MAC matching ignores case, non-T4 accessories are skipped, and only the first matching accessory is used.